The shared base class for the UPI Bolt plugins no longer builds. Related parts of the SDK now use different names: the SDK config and state fields, the analytics helper parameters, and the payment, hash and cancel-transaction calls. The base class still calls them the old way. Other code in the module also needs to read the stored payment amount and build the PG details JSON, but both are private to this class. The goal is for the base class to build against the current APIs again, with payment, verify and cancel flows working as they did before.

CommonPluginImpl calls several collaborators with named arguments whose parameters have since been renamed. The payment params are passed as mUPIBoltPaymentParams next to mobile, hash and pluginType. The verify-payment hash request passes body beside merchantKey, email and txnId. The cancel flow calls CancelTransactionApi(activity).callApi with request = and callback =. The subscription-details helper builds a HashMap<String, String>, but where that map ends up probably expects nullable values. On top of that, amount and preparePgDetailsResponseJson are private, so nothing else in the module can use them.

The smallest fix is to follow the current signatures instead of renaming them back. Elsewhere the config fields move to merchantKey, pluginTypes, refId and issuingBanks, the state fields move to upiConfig, paymentId, pendingRequests, hashString and startTime, and the analytics parameters become indexName, errorCode and externalStatusValue. Going back to the old names would break all of those call sites. So I rename the arguments here: params for the payment params and requestJson for the body. The map's value type becomes String?. I make amount and preparePgDetailsResponseJson internal rather than public, so they stay inside the module.

The cancel call is the unclear part. callApi now takes a boolean in second position, and I am not sure of its name, so I pass the arguments by position with false. Before settling on that I still need to check what the flag controls and make sure false matches how cancel behaved before. The new listener interfaces also need a check against the public methods this class exposes.

A test should confirm that the verify-payment hash is built from the same JSON body. It should also confirm that cancelTransaction still delivers its result through PaymentClearCallback to the caller's callback.